TabItemView imports the R class from the Calligraphy font library but looks up its own views through the fully qualified app R class. The unused import is misleading and ties the tab view to the library's resources. It should rely on the app's own R class throughout.

Right now TabItemView imports uk.co.chrisjenx.calligraphy.R. Because that import would win over a plain R, every lookup in the class has to spell out com.melvovio.mcaaannualconvention5734.R.id.textView. That happens in getTextView and twice in the constructor that takes a badge flag and a description. It works, but it reads badly. Anyone who later writes a bare R.id.something gets the library's class, which can resolve to a different id or fail to compile. The simplest fix is to import the app's own R and shorten those references to R.id.textView. I considered keeping the qualified names and just deleting the import, but that leaves the same trap in place.

The same pattern appears in FingerprintActivity, where the image view is found through uk.co.chrisjenx.calligraphy.R.id.image. That lookup needs to move to the app's R.id.image, so the app's resources probably need to define an image id. A test or quick manual check should confirm that the tab label still shows the text and gets the right content description in both the badge and non-badge cases, and that the fingerprint screen still finds its image.